GiftBuyDialog loads its gift icon through opaque image-loading classes named a_2, c_2 and d_2, called through one-letter methods. Readers cannot tell what builds the display options or what actually loads the picture. The dialog should show the same icon in the same way, but through readable, named image-loading code, in step with the other dialogs and chat renderers.

Right now the dialog builds a c_2 options object with a_2.k(activity). It then calls d_2.a().a(...) with the URL "http://" + imagePath + "@false@180@180" and the dialog_gift_image ImageView. The URL is a custom key format, and I need to keep it exactly as it is. The same pattern shows up in BuyGiftDialog and ChatItemRenderer, and those are moving to a named options factory plus the Universal Image Loader API (DisplayImageOptions, ImageLoader.getInstance().displayImage). Doing this file the same way keeps all gift-icon call sites alike. I will use the factory's createGiftIconOptions rather than rebuilding the options inline in this dialog, so the behaviour stays defined in one place. The UiHandler import also moves to its util.config package, which matches BuyGiftDialog.

The risk is in behaviour. createGiftIconOptions has to produce what a_2.k did, and that still needs a look in the factory. The URL key must not change. A check should confirm the icon still loads with the same placeholder and size, and that the project builds with no references to the old vender.b classes left here.